After a main class is chosen, the choose-main-class button keeps its first label. It should show the "replace" wording while a main class is set. It should go back to its original wording when the main class is cleared, for example when its file is removed from the merge list.

Today DataCollector.setMostRecentMainClassFilePath only stores the path. Nothing there tells the build information panel whether a main class exists, so the button label does not follow that state. Every route that sets or clears the main class already goes through this setter: choosing a jar or class file, and removing the main class file from the merge panel, which sets it to "". So I will switch the button in the setter. An empty path calls buildAndInfoPanel.disableReplaceButton, and any other path calls enableReplaceButton. I could update the label in each caller, such as the choose handler and the merge removal, but that repeats the logic and any new caller could miss it.

I still need to check that those two panel methods exist and set the text from the bundle. I also need to check that no caller passes null, because path.equals would then throw. The tests use two keys, "mainclassButton1" and "mainclassbutton1", so I should check both are in BuildAndInfoPanelStrings. The tests should pin down three cases. After choosing a jar, the label reads mainclassbutton2. After choosing a renamed class file, it still reads mainclassbutton2. After removing the main class file, it reads mainclassbutton1 again.